The WebView JS bridge has no test covering bad input from a page. Add coverage showing that malformed JSON or an unknown method name produces no JavaScript callback and leaves no active handler, and that a page asking to close its window ends the activity.

The test class already opens a page through `openPage`, pulls the `xhsbridge` interface off the shadowed WebView, and checks `lastEvaluatedJavascript` for successful calls such as the profile callback. Nothing pins down what happens when a page sends garbage. A regression there could probably surface as an exception, a stray callback into page script, or a leftover `currentHandler` that swallows a later call. So I am adding one more test to this class rather than changing the bridge itself.

The test calls `invoke` with a string that is not valid JSON, then with well-formed JSON naming `noSuchMethod` and a callback. It idles the main looper so any posted work has run, then asserts that no JavaScript was evaluated and that `currentHandler` is null. After that it calls `closeWindow("")` and checks `page.isFinishing`. The empty argument is deliberate: the page should close whatever payload it passes. I still need to confirm that `currentHandler` is readable from the test.